The HelloCharts pie-chart test screen uses the charting library through single-letter names like `l`, `q`, `n` and methods `a`/`c`/`e`, so nobody can tell what the listener or data calls mean. It should use the library's public, readable API so it's maintainable.

Right now TestHelloChartsListener implements an interface imported as `lecho.lib.hellocharts.e.l` and overrides `a(int, q)` and `a()`. Both bodies are empty, so selections are ignored. The activity does the same thing with `q` for slices and `n` for chart data, and it configures that data through calls like `c(true)` and `j(5)`. The behaviour is fine, but the names hide intent. Going by the arguments, `l` is the pie value-select listener, `q` is SliceValue and `n` is PieChartData. So I'm switching to PieChartOnValueSelectListener with onValueSelected and onValueDeselected, keeping both bodies empty.

The listener and activity have to change together, because the activity's field type is the interface. The PieChartView2 import stays as it is. Other code probably still refers to the short names, such as the pie runnable, so that needs a look. Overload mapping is the risk: `e(true)` and `e(Color.WHITE)` are different setters. A test should confirm that the chart still renders with a white centre circle at 0.50 scale and spacing 5, and that tapping a slice does nothing.